On the device detail screen, holding a press-and-hold control repeats the action until the finger lifts. If the system cancels the touch instead, for example because a parent view intercepts it, the repeat never stops and keeps firing. Any ended gesture should stop the repeating.

In DeviceDetailActivity, two touch listeners start an onTouchTimer on press that repeats every 50 ms. The only branch that cancels the timer checks for MotionEvent.ACTION_UP. When a gesture ends with ACTION_CANCEL, which happens when a parent intercepts the stream or the window loses focus, no up event arrives. The timer keeps running, and the reference is probably only cleared in that up branch. I want ACTION_CANCEL to take the same cleanup path as ACTION_UP in both listeners. That is simpler than adding a separate cancel branch that would duplicate the cleanup. The same listeners in DeviceAdapter need the same fix, and I will update the comment there that says only ACTION_UP stops the repeat.

A test should send a press and then a cancel with no up. It should check that onTouchTimer is cancelled and no more repeat ticks fire. Press then up must still stop the repeat as before.